The item binding for chat announcements refers to its data-binding variables `itemP` and `data` by hard-coded integers (13 and 1), both in `setVariable` and in the property-change notifications. When the generated variable ids shift, these stop matching and variables are silently ignored or the wrong property is notified. The binding should follow the project's current ids for `itemP` and `data`.

Right now `setVariable` in ItemChatAnnouncementLayoutBinding switches on the literals 13 and 1 to route a `TeamNoticePresenter` to `setItemP` and a `TeamNoticeBean` to `setData`. `setItemP` calls `notifyPropertyChanged(13)` and `setData` calls `notifyPropertyChanged(1)`. These numbers only work while the generated BR class happens to give `itemP` and `data` those values. Once a variable is added or renamed anywhere, the ids move. Then any id this switch does not match falls to the default branch and the variable is probably dropped, and observers get told about the wrong property.

I'll switch to `com.telrafen.hospitalized.BR.itemP` and `BR.data`. Those are compile-time constants, so they are still valid case labels. The dirty-flag bits stay as they are: 0x2 for itemP and 0x1 for data. The same literals show up in the other item bindings, such as ItemChatRoomFileLayoutBinding, QuestionnairesheetItemBinding and ItemAttendanceWithLayoutBinding, so they need the same fix. A test should call `setVariable` with `BR.itemP` and `BR.data` and check that it returns true and the getters return the objects. It should also check that an unrelated id returns false.